The Speed Test mini screen still points at the old main-screen class and calls toolbar and action bar methods with unclear short names. The rest of the app, including the splash screen, now goes through MainAppActivity. The screen should build against that class again and show the "Speed Test" title with a working back arrow. When it opens the Optimize and Speed Test History screens, it should hand over the main screen's colour under the same extra key those screens read, so their toolbars match.

Right now the screen imports MainAppActivity_v2. When it starts OptimizeActivity or SpeedTestHistoryActivity, it puts MainAppActivity_v2.themeColor into the intent under MainAppActivity_v2.colorMessageKey. In onCreate it sets up the toolbar through calls named z0, x0 and X, which give no hint of their purpose. SpeedTestHistoryActivity reads its colour with MainAppActivity.colorExtraKey. So the sender and the reader probably disagree on the key, and the history toolbar keeps its layout colour. Splashscreen and MapComponent are moving to MainAppActivity too, so the _v2 reference has to go.

I'll import branedor.main.MainAppActivity. Both intents will carry MainAppActivity.currentColor under MainAppActivity.colorExtraKey, the key SpeedTestHistoryActivity and the new AboutActivity read. The unclear calls become the plain AppCompat ones: setTitle("Speed Test") on the support action bar, setContentInsetStartWithNavigation(0) on the toolbar, and setDisplayHomeAsUpEnabled(true). The existing null checks on the toolbar and the action bar stay as they are. I'm not adding a second key or a fallback. One shared constant on the main activity is simpler than keeping two names in step.

One edge case: readers treat an extra of 0 as "none passed". If currentColor is still 0 when this screen starts a child, the child keeps its layout toolbar colour, which is fine. OptimizeActivity probably needs a look to confirm it reads colorExtraKey. A test should start SpeedTestHistoryActivity from this screen and check that the started intent carries MainAppActivity.currentColor under colorExtraKey. It should also check that the action bar title reads "Speed Test".